Some UPI apps return the payment outcome only inside the "response" string and leave out the separate "Status" extra. When that happens, adding money to the wallet reports nothing, because the result is never passed to the server callback. The payee name sent in the UPI link also carries a mobile number instead of a proper wallet display name. Both should work, and the tests should cover them.

In `onActivityResult`, `status` is read only from the "Status" extra and then `status.toLowerCase()` is called at once. If an app returns only a "response" like "txnId=UPI43&Status=SUCCESS", `status` is null, and that call probably throws into the surrounding catch. The callback is never hit and no dialog appears. The fix is a fallback: when the extra is null and `res` is not, I parse `res` as `&`-separated key=value pairs, matching the key without regard to case, so "Status" and "status" both count. I also build the callback's ", Status=" text from that resolved `status`, not from a second `getStringExtra`, so the server sees the value that was actually parsed. For the payee, I replace `AppUtils.RECHARGE_REQUEST_MOBILENO` with a fixed party name that encodes as `pn=RechargeHub+Wallet`. Separately, I reject amounts that are not whole numbers as "Invalid Amount".

In the tests, I tighten the existing UPI test to check the URI prefix through the `pn` parameter. I add a case where the result Intent carries only "response". It should pin down that the callback is still reached and its "Payment of Rs 500 not received" message comes up in a dialog.